The custom views read their XML attributes through a separate Styleables holder, using hand-written positions such as 0, 2, 3 and 4. These positions silently break whenever an attribute is added to or reordered in the declared styleable. The views should read their attributes through the generated resource IDs, so each value always lines up with its declaration.

Right now MenuIcon calls obtainStyledAttributes with Styleables.Attrs.menu_item. It then fetches the icon, alpha, enabled flag and label by the literal positions 0, 2, 3 and 4. Index 1 is skipped, so the layout of that array is unclear and fragile. WMImageView has the same problem: it reads clickShadow at index 0 of Styleables.Attrs.wmview. If these arrays drift from the real declare-styleable order, the views read the wrong values without any error. I'll switch both views to R.styleable.menu_item and R.styleable.wmview. I'll replace each literal with the generated index constant: menu_item_icon, menu_item_iconAlpha, menu_item_iconEnabled, menu_item_label and wmview_clickShadow. I won't try to fix the numbers inside Styleables, because that approach would still be fragile.

The Styleables imports go away. Whether the class is still used anywhere else needs a look across the project. The attrs declarations must define these exact names. A test should inflate each view from XML that sets every attribute and check the results: the icon, the alpha, the enabled state, the long-press label toast, and the clickShadow flag.